Several files carry casts that do nothing, such as casting an iterator result to Object. They clutter the code and draw compiler "unnecessary cast" warnings. These casts should be cleaned out across the affected classes without changing behaviour, so that real warnings stand out.

In CreateDiagramFromSelectedActionDelegate, two loops over the selection each call iterator.next() and cast the result to Object before casting it again to IElement. The Object cast is a no-op, because next() on a raw Iterator already returns Object. Dropping it leaves the IElement cast as the only real conversion, and the bytecode stays the same. I am not adding generics to the Iterator here. That would ripple into the type of the selected collection and would be a larger change than this cleanup needs.

The same sweep covers other classes with casts of the same kind: (Object) in DeleteAction and ImpactAnalysisTreeViewer, (TableItem) around table.getItem in GridViewTableManager, and the redundant subtype casts in BPDeleteSupport and SubChoreographySection. A test should confirm only that the project compiles without the warning and that creating a diagram from a mixed-nature selection behaves as it did before. Nothing else in the logic changes.